The program opens straight onto the desk, so anyone at the device can use it without saying who they are. People should pick themselves and enter their PIN before reaching the desk, and on a first start the owner should set one. This matters because access depends on who is signed in.

Today `App` sets up the theme, right-to-left layout and `LocalSettings`, then always draws `Desk(nav, services)`. `Services` holds only `settings`, so no screen can reach shared sign-in state. I want the root to check `nav.route`. When it is `Routes.LOGIN`, it shows `LoginScreen` instead of the desk. On success it calls `nav.reset(Routes.POST_LOGIN)`, so the login screen does not stay in the back history. Every other route still goes to `Desk`.

I put `AuthViewModel` in `Services` as a lazy property rather than creating it with `remember` in the composable. That way there is one instance, the account screens can share it, and it reads settings only when first needed. The first-start case, where the owner has no PIN, is handled inside the view model and screen. I still need to check that `Nav` starts at `Routes.LOGIN` and that logout returns there.

A test should pin down three things. With the route at LOGIN the login screen appears and the desk does not. After a good login the route becomes POST_LOGIN and the desk shows. Other routes skip the login screen.